The progress helpers are called under several different names for the same job. Some places compare progress values with one name and others with another, and the text form of a progress value also goes by more than one name. I want one consistent way to compare and describe progress everywhere, including goal scale items, so equality and printing behave the same across screens.

GoalScaleItem.equals compares progress through Progress.isEqualTo and then checks min, max, label and type with Intrinsics.areEqual and ==. Its toString formats progress with Progress.describeValue. Other classes do the same job under other names, for example Progress.equalsValue in ScreenContentLambda. I am settling on Progress.valuesEqual for comparison and Progress.describe for formatting, and moving every caller over together: GoalProgress, WorkoutHeader, Goal, ProgressArc, DispatchFunction, ContentLambda and ScreenContentLambda. Partial aliases would keep the split alive, so I am not adding them. The older names probably go away, so any caller left behind will fail to build, which tells me what I missed.

The meaning of equality must not change. Progress is still compared through the helper and not with a raw ==, and hashCode has to stay consistent with it. The comments in WorkoutHeader still name the old helpers and need a look. Tests should confirm that two GoalScaleItems with equal inputs are equal. They should also confirm that toString still begins with "Goal(progress=" and includes min and max.